Two static fields on GameProgress have misleading names. `elapsedTime` actually holds the seconds needed to regenerate one mana gem, and `renderTimer` is really the general debug logger. Readers keep misreading the mana cooldown and the logging calls. Rename both so the names match what the fields hold and do.

In WorldRenderer, the share of the mana cooldown still left on the cursor is computed as cursor.progress divided by GameProgress.elapsedTime, then subtracted from 1. The same value drives the bottom-clipped overlay on the 32 by 32 frame. elapsedTime is set to 3 seconds when a battle is set up, and BattleSystem resets inventory.progress to it each time a gem is gained or mana is full. So it is a fixed regen interval, not a clock, and the name sends people looking for an accumulator. I'm renaming it to manaInterval. The math stays identical, and I'm updating the "With progress 3 and … 4, remaining is 0.25" comment to match.

renderTimer is likewise just a Logger built in LoadingScreen.create, so it becomes logger. That needs edits at every call site: SpellInputHandler, RuneScreen, DeckUpgradeScreen and LoadingScreen. Both fields are public statics, so a plain rename is cleaner than adding aliases that would leave the old meaning lingering. A project-wide search should confirm no references remain. Since there is no behaviour change, a compile check plus one look at the mana overlay in a battle is enough.